The intent helper offers several names for the same job: buildIntent, buildIntentFromContext, createIntent and createBackIntent. Screens are split between them, and one fragment mixes two. Readers cannot tell whether the names behave differently, and new code keeps copying whichever name is nearest. I want every screen to open activities through one consistently named helper for a plain intent, and a clearly named one for the "return to main" case. Every screen must open exactly the same activities, with the same extras, request codes and flags as now.

This account fragment opens most of its destinations with IntentUtil.buildIntent(mvpActivity, X.class). Two rows use a different helper, IntentUtil.buildIntentFromContext(getActivity(), X.class): the digg row opens RankActivity and the medal row opens MedalActivity. Many of these calls chain extras onto the returned Intent. Examples are "path", "title", "rightText" and "rightType" for BannerWebViewActivity, "type" and "isRecharge" for the withdraw and recharge screens, and "property" and "exper" for the profit and experience-money screens. The message entry starts with startActivityForResult and request code 512. Other screens in the app call createIntent, and VipCenterActivity calls createBackIntent to return to MainActivity.

As far as the call sites show, all of these aliases return an Intent for a context and a target class. The only real variant is the "back" one, and its name says nothing about what it does. Having several names for one operation is the whole problem. I plan to converge on a single newIntent for the plain case. The back case gets a name that states its flags, newSingleTopClearTopIntent. I should confirm in IntentUtil that createBackIntent really sets single-top and clear-top before I name it that way.

Another approach would be to keep the old names as deprecated wrappers, or to pick one of the existing names. Wrappers leave the ambiguity in place for new code, and both buildIntent and createIntent are already split across the codebase. I do not want to favour either. A fresh name, applied everywhere at once, makes the intent plain.

In this fragment I rename the calls only and keep each call's context argument as it is. Most rows keep mvpActivity, and the RankActivity and MedalActivity rows keep getActivity(). I could unify those two onto mvpActivity, but that changes behaviour and does not belong in a rename. So the unified helper has to accept a plain Context. buildIntent probably takes the activity type today, and buildIntentFromContext exists only because of that split. getActivity() can return null if the fragment is detached. That risk exists today and is no worse after the rename. All chained putExtra calls, including the "规则" label and rightType 1 on the sign-in page, stay exactly as written. Request code 512 also stays, because onActivityResult matches on it.

The same rename has to reach every other caller, or the build breaks once the old methods go. The home fragment's banner clicks and the other AccountFragment's list and onClick handlers use createIntent. VipCenterActivity uses createIntent for the turntable page with request code 101, and createBackIntent for MainActivity. After editing, I will search the project for the old method names to make sure none remain. The home fragment's image loader also moves to a renamed PicassoHelper entry point, from with(...).display to getInstance(...).loadImageWithLevel. I need to check that the new method keeps the placeholder behaviour.

A test should pin down the helper, not the fragments. The plain helper must return an Intent whose component is the given class, with no extra flags. The single-top/clear-top helper must set exactly those flags. A Robolectric check on one or two rows, such as the withdraw branch with type == -1 and the message row, can assert that the started intent's component, extras and request code are unchanged.